The adapters in the fatty-liver section, such as the friend list, the add-friend search results and the girth records, each repeat the same boilerplate. Each one stores its context, inflater and list, reports count, item and id from the list, and recycles rows through a tagged view holder. Each one also builds its own HTTP callbacks with identical failure and no-network toasts. I want this shared behaviour written once so that each adapter holds only its row binding and its request fields. What users see must not change, including row content, swipe-delete, removal on success and the error toasts.

FriendAd extends BaseAdapter directly. It keeps context, inflater and list fields; its getCount and getItem just read the list, and getItemId returns the position. getView inflates R.layout.item_friend when convertView is null, looks up the head, name, num, delete frame and ScrollLinerLayout, and stores the holder as the tag. Otherwise it reads the holder back from the tag, then binds the Friend at that position. delete() fills a DeleteFriend1120 with UID and TOKEN, which it reads by casting context to BaseActivity and calling spForAll.getString with an empty default. It signs the request and calls AsynHttpRequest.httpPostZFG with progress off. On success it removes the friend from the list and calls notifyDataSetChanged. A server failure toasts the server's message, and a network error toasts "没有网络，操作失败". AddFriendAd and GirthAdapter follow the same pattern almost line for line, and so probably do the other adapters in the package.

None of this is broken. The cost is duplication, and every adapter carries an anonymous success listener, an anonymous fail listener, the Map and BaseBean imports, and two SharedPreferences casts just to send one request. Any change to the failure handling has to be made in every adapter.

I am splitting the shared code into two layers. ListAd<T> extends BaseAdapter. It holds context, inflater and list, answers count, item and id from the list, and provides two helpers. sp(key) reads from spForAll. post(showProgress, req, done) sends a signed BaseZFGNetRequestBean, runs done on success, and shows the toasts on failure. HolderAd<T, H>, which probably sits on top of ListAd, takes the layout id in its constructor and owns getView and the tag-based recycling. It calls two package-private hooks, holder(View row), which builds the holder from a fresh row, and bind(holder, position), which fills it. I could have put everything in one base class, but keeping the request helpers in ListAd lets an adapter that has no view holder still reuse them. I could also have made post a static utility, but it needs the context, so a method on the base class is simpler. A Runnable is enough for the success callback because FriendAd never reads the BaseBean response.

In FriendAd, the constructor now passes R.layout.item_friend to super, and holder(row) does the lookups that getView did before. bind takes a final holder so the delete click listener can still reach holder.layout without the separate final copy that GirthAdapter used to need. ViewHolder becomes static because it holds only view references and has no reason to keep a reference to the adapter. delete() uses sp("id"), sp("token") and post(false, req, ...), and the Runnable removes data and notifies. The unused imports go away, although ToastUtil stays in files that still toast directly, as AddFriendAd and GirthAdapter do. AddFriendAd and GirthAdapter get the same conversion, and the other adapters that are also being changed need the same treatment.

I need to watch a few edge cases. post has to keep the same failure and no-network toast texts, or users will notice a change, so I will check its body against the old listeners. Whether HolderAd inflates with a null parent as before, or passes the parent, affects the row's layout params, so that needs a look. list.remove(data) still removes by reference, which keeps deletion correct even if the list shifts while the request is in flight. list is now public on ListAd. Callers that used to rely on package access should still compile, but it is worth checking.

A test should check that getCount and getItem follow the list, and that a recycled convertView reuses its tagged holder and does not look the views up again. It should check that delete removes the friend only on success, and that failure and network errors each show their toast while leaving the list unchanged. It should also check that UID and TOKEN come from the "id" and "token" preferences.